The coroutine-start helpers in CoroutineStartKt each declare a local that only reads Result.Companion and is never used. This happens on both the success path and the failure path. That makes the code harder to read, produces unused-variable warnings, and keeps a kotlin.Result import alive for no reason. I want these dead locals and the import gone. Starting, dispatching and failing coroutines must behave exactly as they do now.

Each of the three start helpers follows the same shape. The try block intercepts a created coroutine or a given continuation, then assigns Result.Companion to a final local named couroutineResult and never reads it. After that it takes UnitResult.INSTANCE and calls ContinuationDispatcher.resumeCancellableWith or its $default variant. The catch block repeats the Result.Companion local (named couroutineResult2 in the third helper) and then resumes completion with FailureFactory.createFailure(ex). The success value comes from UnitResult and the failure value from FailureFactory, so the locals add nothing to what gets passed to the continuation. The odd spelling of the name is unclear in intent.

I plan to delete all six locals and the kotlin.Result import, and leave the intercept, resume and failure calls as they are. One alternative is to pass Result.Companion somewhere so the local counts as used. That would tie the call sites to kotlin.Result even though the project already wraps results through UnitResult and FailureFactory, so I reject it. The only side effect I can see is loading the Result.Companion static field, which is probably harmless to drop, though I should check that no other part of the project relies on that class being initialised here. Other code in this file or elsewhere may still use kotlin.Result, and that needs a look before the import is dropped. A test should check that each helper still dispatches the unit result on success. When creation or interception throws, it should still resume completion with a failure carrying that exception.